When the earn-gifts screen fails to load the JunoCredits balance, it shows "?.??" and an error dialog, but the balance loading spinner keeps spinning, so the screen looks like it is still working. After a failed load the spinner should go away while the "?.??" and the dialog stay. Separately, the offer category type and the promotions request and callback classes now live in new packages. This screen still refers to the old locations, so it needs to follow the move without changing its offer list or its behaviour.

This activity builds its offer list in onCreate as a sequence of EarnGiftItem rows. Each row carries a drawable, a label, two flags, a category constant and, for real entries, a view id. The comment above the list explains that a blank separator row takes the same category as the entry before it, so that updateOfferVisibility can show or hide the pair together. It also says the order of the list is the display order. Every category constant comes from RewardType in the RewardCategories package. The promotions work goes through MessageCallback and PromotionRequest in promotions.network.

Those types have moved. The category enum is now OfferType under OfferTypes, and the new RewardsPerVideo and RewardsPerTasks screens already build their rows with it. The promotions classes are now under promotions.api. So this file has to follow the move: fix the two promotions imports and the category import, and change every RewardType reference in the list to OfferType. I am doing a plain rename rather than keeping a bridge between the old and new enums. Two category types side by side would split updateOfferVisibility and the adapter across two vocabularies, and the other screens have already moved over. The constant names stay the same: REWARDS_PLUS, PROMOTIONS, FEATURED_OFFERS, FEATURED_MYSTERY_OFFERS, TEST_HASOFFERS and the rest. Because of that, no row changes its position, label, flags or id.

The pairing is the edge case I have to watch. Each separator must keep exactly the constant of the entry it belongs to. The hasoffers block is the subtle one: the incent and non-incent rows sit next to each other and only one separator follows, tagged FEATURED_MYSTERY_OFFERS. That layout has to stay as it is. The standalone divider built with the five-argument form ending in true carries no category, so it is untouched. I should still confirm that OfferType defines JUNOCREDITS_HISTORY and LEADERBOARD as well as the offer entries, and that EarnGiftItem's constructor now takes OfferType.

The behaviour fix is in the balance result handling. When the load fails, the handler sets balanceView to "?.??" and shows JunoUtil.showAlertDialog with the server message. A blank message falls back to the internet-check text. On success it calls refreshBalance, which probably clears the spinner as part of redrawing the balance. The failure branch never clears it, so the spinner stays visible behind and after the dialog. I will call hideBalanceSpinner on the activity in that branch, after setting the text and before showing the dialog, so the screen is settled when the dialog appears. I still need to check that hideBalanceSpinner is safe to call when the spinner is already hidden, because a repeated failure could reach it twice.

Other code probably referenced the old packages too. That includes the adapter, the other EarnGifts screens, and anything under promotions or raffle that uses MessageCallback. Those need the same import updates, or the build will not compile. They are being handled alongside this file, but I should search the whole project for leftover RewardType and promotions.network references before I call the move done.

A test should pin down the failure path: after a failed balance load, the balance view reads "?.??", the spinner is hidden, and the alert is shown. The success path should still go through refreshBalance. For the list, a test should check that offerItems keeps its order and that each separator's category matches the entry just before it. Then updateOfferVisibility hiding a category such as TEST_HASOFFERS should remove both the row and its separator, and nothing else.